When a passenger changes their destination mid-ride and the server refuses the price request or the submission, the app should show the server's own reason. Failed requests now arrive as the newer network error. The change-destination screen still reads failures the old way, so it can lose that reason. It should pass the server's message on again, and still report other failures.

The base network service now turns every failed Observable or Single into the newer NetworkException, which carries the server's status and data.message. The change-destination interactor still runs each failure through TallanoDataLayerError.fromNetworkThrowable and hands its message to onGetPriceError and onChangeDestinationSubmitFailed. The throwable reaching it is probably already a NetworkException, so that second conversion is redundant and may drop the server's text. I could keep the old error type alive here. But the older data layers are moving off it: TallanoDataLayer no longer maps into it and now builds on AbsDataLayer. So I read the message straight from the new model. I cast to ServerException and take its message.

Failures with no server reply, such as no connection or a timeout, are not ServerException. They pass null to the presenter. I still need to check that both presenter methods handle a null message with a generic error, not a blank one. Dropping the TallanoDataLayerError import should leave nothing else in this interactor depending on it. A test should make the server refuse a change of destination with a reason and check that exact text reaches the user. It should also check that a failure that is not a server refusal still reports failure.